Adapters built on BaseRecyclerAdapter each override hooks with different names for the same job: getDataViewType, getDataItemViewType, getViewType, getCount, createHolder, bindHolder and so on. This is confusing and error-prone. I want one consistent set of hook names, so every subclass overrides the same methods.

In this adapter, the view-type hook is getDataViewType. It returns 1 when a package's isFrozen or isExpired equals 1, and onCreateContentViewHolder inflates the normal card only for type 0. Sibling adapters use getDataItemViewType, getViewType, getDataCount, getDataItemCount, onCreateDataViewHolder, onBindHolder, bindHolder and createHolder. With that many names for the same hooks, it is hard to tell which ones the base class actually calls. An override with a stale name would then probably sit unused, and the default type would be returned instead. I am settling on the content-prefixed names that onCreateContentViewHolder already uses here: getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder.

For this file, that means renaming getDataViewType to getContentItemViewType and updating the comment that refers to it. The base class and every other subclass still need a look so that nothing is left overriding an old name. Super calls, such as the one in HomeFreeCourseLocationAdapter, must change too. A test should check that a frozen or expired package gets the frozen layout and that other packages get the normal card.